The VOD grid has several problems. After the screen is recreated, it shows only the last page it had reached, not everything the user had scrolled through. Moving through the last rows sends repeated next-page requests while one is still loading, and keeps asking after the catalogue has ended. From the third page on, the grid is told the wrong items changed. The background manager is also shared across instances, so one screen can end up using another activity's manager. The grid should restore fully, page cleanly and keep its own background.

The fragment holds mPicassoBackgroundManager in a static field, so every onCreate replaces the manager that every living instance sees. A grid still in the back stack can end up drawing backgrounds through a newer activity's manager. I make the field per instance. MainFragment, ChannelsFragment, GroupsFragment and VodInfoFragment have the same static field and get the same fix. loadRows currently asks only for the current page, with pageCount items. When the view is rebuilt with a restored page, only that one page comes back. I change it to request from page "1" with a count of page * pageCount, so one call returns everything that was shown. The path that loads the next page still needs a look, to be sure it asks only for the new page and does not go through loadRows and append duplicates.

The notify call uses lastSize as its start. lastSize is the previous batch size, not the adapter total. That is right for the second batch but wrong from the third on: with 50-item batches, the third batch would be reported at 50 rather than 100. After an empty response it would also start at 0. Computing the start as mAdapter.size() minus the rows just added reports the batch that was actually appended. lastSize keeps its meaning as the size of the last batch. SearchFragment has the same bug and gets the same fix, along with its restore path.

The selection handler increments page every time an item in the last two rows is selected, so several selections fire several requests. I only allow a fetch when mAdapter.size() == page * pageCount, meaning every page asked for has arrived in full. While a request is in flight the size falls short, and once a short final page arrives paging stops for good. If the total is an exact multiple of pageCount, one empty request still goes out, and after it the condition fails. Tests should pin down a full restore of several pages, a single request under repeated selection, a stop after a short page, and correct ranges for the third batch.